The base fragment's loading indicator code still uses the old method names of the loading dialog and no longer matches the dialog's current API, so it breaks. It should show, hide and dismiss the loading dialog exactly as before, matching the base activity.

NwnBaseFragment drives mProgressDialog, the loading dialog, through isLoadingShowing, prepareLoading/showLoading, hideLoading and dismissLoading. The dialog classes' method names have moved: the CustomDialog calls in NwnBaseActivity are changing the same way, and its LoadingDialogS calls now use isShowing, showDialog/show, hide and dismissDialog. Probably the fragment no longer compiles. The simplest fix is to map each old call one-to-one onto the new name and keep the call order and guards. I don't want to wrap the dialog in an adapter or redesign the show/hide split. The base activity uses the same pairs, and the fragment should stay aligned with it.

The behavior has to stay the same. The dialog shows only when the activity is not finishing and the dialog is not already showing. The existing try/catch still swallows the null getActivity() case after detach. dismissLoadingDialog only hides, while onDestroy dismisses. Other callers of the old names, in files I haven't opened yet, still need a look.

A test should check four things: a second show call while the dialog is visible does nothing, nothing shows when the activity is finishing, hiding leaves the dialog instance in place, and onDestroy dismisses a dialog that is still showing.